Slider items on the ringtones screen are built in a misleading way. The numeric id lands in a field called title, and the relative image path lands in a generic url field. Each item should clearly hold its id, name and image path, so the slider code is easy to follow.

Today the fragment reads id, title, image and url from each JSON object into locals named sliderImageId and videoId. It passes them to MediaItem, whose constructor parameters are (title, caption, mediaUrl, thumbUrl). The result works only by position: the id goes into title, the title into name, and the image path into url. CategoryAdapter then logs getUrl() and appends it to AppConstants.imagesUrl as if it were an image. Nothing is strictly broken, but a reader cannot tell that url means image. The next person could easily pass the real link there and break the slide images.

I'll reshape MediaItem to (id, name, imageUrl, url) with id, name and imageUrl fields and a getImageUrl() getter. CategoryAdapter will load from getImageUrl(). In the fragment, I'll rename the locals to sliderImage and sliderUrl so the argument order reads correctly. I'll rename the model fields rather than only add comments, so the compiler flags every stale getUrl() or title use. Other callers of the old constructor or getter still need a look. A test should check that an item built from a JSON entry returns the "image" value from getImageUrl() and the "title" value from getName(). It should also check that the adapter's Glide URL is imagesUrl plus that image path.